The appointment screen no longer compiles. It wires up listeners for the loading helper's retry button, the pull-to-refresh list and the two buttons of the phone dialog, but the classes behind them are missing. The screen should work like the other list screens. Retry reloads the data. Pulling down starts again from the first page with the list emptied. Pulling up fetches the next page. In the phone dialog, confirm closes it and opens the dialer with the shown number, and cancel just closes it.

The activity already builds its phone dialog and attaches `new CancelClickListener2(this)` to `btn_cancel`. The confirm button, the loading helper's retry view and the pull-to-refresh list are probably wired the same way elsewhere in the file, but nothing defines these listener types, so the activity fails to build. The sibling screens (DesFragment, HomePageFragment, PotentialGuestActivity) all follow one pattern: small static nested classes that hold a reference to their activity. I'll follow that pattern here rather than use anonymous inner classes, so the existing constructor calls keep working unchanged. The listeners reach into the activity's `invites`, `page`, `dialog` and `loadData()`, which nested classes can do even when those members are private.

The refresh listener pulls down by clearing `invites`, resetting `page` to 1 and calling `loadData()`. It pulls up by incrementing `page` and calling `loadData()`. DesFragment calls `notifyDataSetChanged` right after clearing. I'm leaving that out, so I need to confirm that `loadData` or its callback refreshes the adapter. Otherwise the list may keep showing stale rows until the response arrives. Nothing here steps `page` back when the next page comes back empty or the request fails, which DesFragment's callback does. Whether `loadData`'s callback already handles that needs a look, or the page counter will drift ahead on repeated pull-ups.

For the phone dialog, confirm dismisses `dialog` and then starts `Intent.ACTION_DIAL` with `Uri.parse("tel:" + number)`. That needs the `android.net.Uri` import. I'm using ACTION_DIAL rather than ACTION_CALL so the user lands in the dialer with the number filled in and confirms the call there. Cancel only dismisses. Tests should pin down four things: that pull-down leaves `page` at 1 with `invites` emptied before loading, that pull-up advances `page` by exactly one, that retry triggers a load, and that confirm produces a dial intent carrying the given number after the dialog closes.